The main PDF screen is hard to read and maintain. It hooks into the PDF viewer's load and page-change callbacks, and configures the viewer, only through one-letter names such as `a`, `b` and `c`. It also needs casts to tell overloaded calls apart. Nobody can tell at a glance which call jumps to a page, enables swiping or registers a listener. The screen should use the viewer's descriptive public API throughout, in its own code, in the page-picker helper and in its tests. Resume-on-load, page saving and the ad cadence must behave exactly as they do now.

Right now `MainActivity` extends `u`, whose meaning is unclear, and implements `com.github.barteksc.pdfviewer.a.c` and `com.github.barteksc.pdfviewer.a.d`. It overrides `a(int page)` as the load callback and `a(int page, int pageCount)` as the page-change callback. When loading finishes, it reads "LastPage" from the default SharedPreferences. If that value is above 0, it calls `pdfView.a(lastPage + 1)` and shows the "Continuing where you left off" toast. On each page change it saves the page when it is above 1, advances the ad counter, and calls `pdfView.a(2)` when the document has exactly two pages.

In `onCreate`, the viewer is set up with a chain like `a("adobe.pdf").a(startPage).a((…a.d) this).b(false).c(false).a(true).a((…a.c) this).a()`. Reading it, I can't tell which boolean does what. The explicit casts exist only because the activity implements both interfaces, so the overloaded `a(...)` registration calls are ambiguous.

The need is readability, not new behaviour. I'll have the activity implement `OnLoadCompleteListener` and `OnPageChangeListener` and override `loadComplete(int pageCount)` and `onPageChanged(int page, int pageCount)`. Every page jump becomes `jumpTo`. The builder chain becomes `fromAsset`, `defaultPage`, `onPageChange`, `enableDoubletap(false)`, `enableAnnotationRendering(false)`, `enableSwipe(true)`, `onLoad` and `load`, in the same order with the same arguments.

Registration now has distinct method names, so the casts go away instead of being kept to satisfy overload resolution. I'm not wrapping the viewer in a helper of my own; using the library's named API directly is the smaller step. The load callback's parameter becomes `pageCount` because the value it receives is a page count, so the old name `page` was misleading. Its body ignores that value either way. I'll leave the `u` superclass alone, since this task is only about the viewer calls. I'll also update the field comment on `adCounter` and the comment above the two-page jump so they name the new methods.

The main risk is mapping `b(false)`, `c(false)` and `a(true)` to the wrong features. I'll check each against the library before committing. Nothing in the callbacks' logic changes: the `lastPage > 0` guard, the `+ 1` when resuming, the `page > 1` save condition and the `pageCount == 2` jump all stay as they are.

Other callers have to follow. `JumpToPageListener` moves the picker's accepted value with `pdfView.a(...)`, and that becomes `jumpTo`. Its range check against `getPageCount()` stays the same.

In `MainActivityTest`, the resume test and the interstitial-cadence loop drive pages with `pdfView.a(page)` and need the same rename. Their assertions stay as they are. The resume test expects current page 4 after restore, the toast text, and "LastPage" of 7 after jumping to 8. The cadence test counts "interstitial shown" log lines per page from 2 to 10. Those tests pin down that the rename keeps load-time resume, page persistence and the one-in-five ad attempt intact. Other files in the project probably reference the old names too and still need a look.